Concurrent print requests can get report URLs that point at the wrong workstation or report server cluster. PrintingEngineManager is a shared singleton, and its per-request workstation state can be overwritten between being set and being used. Each request should build its URL from its own workstation.

Right now the bundle sticker path fetches the Workstation, calls setWorkstationCode and setWorkstationCluster on PrintingEngineManager.getInstance(), and then calls setReportURL(2, ren). The comment says setReportURL depends on that state. Since the manager is one shared instance, a second thread can overwrite the code and cluster after the first thread sets them and before its setReportURL runs. The first request then gets a URL for someone else's workstation. The same set-then-use pattern appears in AbstractLPSPrinting and CorrectionNotePrintingProcessing, so I apply the same fix in all three.

A cleaner design would pass the workstation straight into setReportURL. That would change the manager's API, though, and probably other callers too. The smallest fix is to synchronize on the manager instance around the two setters and the setReportURL call, including its try/catch. All three paths need to lock the same monitor for this to work. Any other code that writes this state still needs a look. The return of ren.getReportURL() can stay outside the lock because it reads from ren, not the manager. A good test runs two requests with different workstations concurrently and checks that each URL matches its own cluster.